The Tradplus banner adapter still depends on the old adapter-layer types. These are the BaseBannerAdapter parent, the adconfig/adcore config and callback types in its constructor, the ecpm number helper under utils, and the debug logger under logging. The other banner adapters are moving to the shared banner base class, the config/listener types, the common number utility and the jh LogUtil. This adapter needs to follow them so that it builds against the same layer. Bidding price parsing and log tags must behave exactly as before.

Right now TradplusBannerAdapter extends BaseBannerAdapter. Its constructor takes adconfig.BannerAdConfig, adconfig.AdCallback and adcore.AdzConfig and passes all three straight to super. In bidding mode it turns tpAdInfo.ecpm into a double with utils.LoginTypeResolver.toDouble, using 0.0 as the fallback. It reports success at ecpm/1000.0 when the value is positive and a failure otherwise. It logs through logging.AdLogger2.LogDByDebug with a tag that depends on isBidding(). All of these are tied to the old adapter layer, while the sibling adapters are switching to com.ads.adapters.BannerAdapterBase, config.AdConfig2, config.PlatConfig and listener.AdEventSink.

I'll change the parent to BannerAdapterBase. The constructor parameters become config.AdConfig2, config.PlatConfig and listener.AdEventSink, in the same order. The parameter names iNmBannerAd, BridgeListener and adzConfig stay as they are, so the super call is unchanged. The price parsing goes to com.common.common.utils.NumberUtils.toDouble and keeps the 0.0 default. Logging goes to com.jh.utils.LogUtil.LogDByDebug. The file already uses fully qualified names inline, so I'll keep that style for the helpers and add an import only for the new base class. I won't rewrite the imports the way the native banner adapter does. That would change more lines and add no value. I still need to check that BannerAdapterBase exposes adPlatConfig, isBidding(), notifyRequestAdSuccess and notifyRequestAdFail with the same signatures. I also need to confirm that whoever instantiates this adapter, probably a reflection-based factory or a registry, now passes the new types.

The edge cases are in the price path. An unparsable or zero ecpm has to reach notifyRequestAdFail. "1500" has to report 1.5, and the division by 1000.0 stays. A test should pin those three cases down. It should also check that the log tag still reads "------Tradplus C2S Banner " when bidding and "------Tradplus Banner " when not.